GameById, DailyGameByDate and New_Game each loosen the main-thread policy in a static block, so that network access on the UI thread is permitted. That masks any request that accidentally runs on the UI thread and can freeze the screen. The main-thread policy should be left at its defaults.

Right now GameById has a static initializer that calls StrictMode.setThreadPolicy with a ThreadPolicy built by permitAll(). Its own comment says network access is allowed on the main thread. DailyGameByDate and New_Game carry the same block. Because the block runs when the class loads, it changes the policy for the whole main thread, and every screen loaded after it inherits that. The class doc says requests run in the background and post their results to the UI, and AsyncTask is imported. So the override looks like a leftover safety net rather than something the code still needs.

I'll delete the static block and the StrictMode import in all three activities together. Leaving it in any one of them would quietly restore the permissive policy for the others. Fetching game details in GameById, loading games in DailyGameByDate and submitting in New_Game should still work. Any call that does hit the network on the UI thread should now fail and be moved off it. Before finishing I still need to check the rest of the project for other StrictMode overrides.